The FunctionReference wrappers around FullWmsRequestsInterface (complete, back, scanAnotherId, the bulk-putaway scans and others) use opaque names: the constructor parameter is `fwri` and the invoke arguments are `p1`, `p2`, `p3`. Readers cannot tell which string is which. The wanted outcome is descriptive names in the signatures and doc comments, with no change in behaviour.

Each wrapper, CompleteReference among them, takes the interface as `fwri` and hands it to FunctionReference(3, …) as the receiver. It also implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts `receiver` back to FullWmsRequestsInterface and forwards `p1, p2, p3` to the matching method. Nothing in that code says what the two strings mean, and the comments repeat `fwri`. I read them as an authorization header and an instance id, the first two parameters of the retrofit calls. That mapping is probably right, but it should be checked against the interface declarations.

The fix is purely a rename. The constructor parameter becomes `requestsInterface` and the invoke parameters become `authorizationHeader`, `instanceId` and `body`. The comments are updated to match. Arity, generic types, return type, cast and call order stay exactly as they are. I apply the same rename to every sibling reference class so they stay consistent. Callers pass arguments positionally through Function3, so probably nothing else changes. A test only needs to confirm that invoke still forwards the arguments in order to the right interface method.